ProgressMask no longer compiles because the animation helper it uses has moved to a different library package. Screens also expect the mask to answer to the loading and progress vocabulary they use elsewhere (show or hide loading, show or hide progress, dismiss). It needs to build and accept both styles.

ProgressMask imports ViewAnimator from com.dratatec.basic.anim. The library now keeps it under com.dratatec.basic.views.anim, and other activities are switching to that package, so the old import no longer resolves. The fix is only the import path. The fade call in hide() stays as it is, and hide() still fades only when progressView is VISIBLE. The mask itself offers only show(), showWithMessage(String) and hide(). The new base activity speaks of showLoading and hideLoading, and callers probably use names like showProgress and dismiss, though I still need to check exactly which names they call.

I don't want to rename the existing methods, because that would break every current caller. Instead I'll add thin methods that delegate: dismiss, hideLoading and hideProgress call hide(), showLoading() calls show(), and showLoading(String) and showProgress(String) call showWithMessage. All behaviour stays in one place. Because of the visibility check in hide(), hiding an already hidden mask does nothing. A test should check that each alias leaves the views in the same state as the method it wraps, and that a second hide is harmless.